Every spot that builds one of our projectiles, such as the Oracle effect's EntityShinyDrive or the various summoned swords and judgement cuts, wraps the registry entity type in a raw EntityType cast and then an unchecked cast to EntityType<? extends Projectile>. The config multiplier is also cast through a boxed Double. These casts add noise and unchecked warnings, and they hide any real type mismatch. The constructor calls should read cleanly, without changing behaviour.

Right now Oracle creates its EntityShinyDrive by double-casting NrEntitiesRegistry.ShinyDrive, first to raw EntityType and then to EntityType<? extends Projectile>. It computes scaleMult by casting SLASHBLADE_DAMAGE_MULTIPLIER.get() to Double before calling floatValue. The same double cast turns up in the createInstance factories and spawn helpers of the sword and judgement-cut entities, and in MagneticStormSword and Eternity. EntityAbsolutePhantom also passes a raw (EntityType) to super and checks instanceof PartEntity through (Object). I expect the registry fields are already typed well enough for the constructors to accept them directly, so the casts add nothing. I still need to check how each registry entry is declared. If any field is raw or wrongly parameterised, dropping the cast only moves the warning, and the fix would belong in the registry rather than at the call sites. The config value's get() should already give a Double, so calling floatValue on it directly is fine.

Once the casts are gone, the Projectile and EntityType imports in Oracle, MagneticStormSword and Eternity are unused and should go. Files that still name EntityType in a constructor signature keep theirs. The damage logic does not change: setDamage still gets 0.1f divided by scaleMult when scaleMult is above 0, and a raw 0.1f otherwise. The project compiling with no new unchecked warnings is the main check. Beyond that, a quick test that the shiny drive and each summoned entity still spawn with the right type is enough.